Several local variables in the hybrid price-discovery code have one-letter or unclear names. In the Bayesian mode they are `logS` and `s`. That makes it hard to tell which value is the log floor and which is the clamped sigma behind the priors. I want them renamed to say what they hold, with no change in behaviour, so the prior and seeding logic reads correctly at a glance.

In `updatePriorFromFloor`, the log of the floor price is held in `logS`. It is clamped to at least 1e-12 before the log is taken, then blended into `muPrior` as an EMA using `cfg.emaAlpha`. The name suggests a log sigma, not a log floor. In `seeded`, `s` holds sigma after it is clamped to `SIGMA_MIN`..`SIGMA_MAX`. That value feeds `logSigma`, `sigmaPrior` and both prior stds, which take the max with `PRIOR_STD_MIN`. Having `s`, `sigma` and `logSigma` side by side invites mixing up the clamped and unclamped values. I'll use `logFloor` and `clampedSigma`. The existing comment already says the clamp comes before the priors, so `clampedSigma` matches it.

This is purely a rename, and the expressions stay exactly as they are. I am doing the same pass in the sibling classes: `b` becomes `bayesianState` in `persistState`, `v` becomes `learned` for the value passed to `updateBounds` and `onFill`, and `echo` becomes `top` in the EMA floor ladder. No signatures, keys or stored state change, so no callers need updating. No new test is strictly needed. The existing tests for seeding and the prior EMA should pass unchanged. If any are missing, a test pinning `seeded` with sigma outside the clamp bounds would confirm that the priors still use the clamped value.